Several click listeners and callbacks fetch toast text by raw numeric resource IDs, such as 2131820656 for the "need to buy" message. Those numbers break silently whenever resource IDs shift between builds. Every such lookup should refer to named string resources so the correct message always shows.

In CourseLessonItemClickListener, tapping a locked lesson, or a non-free lesson when courseBean says is_buy is false, calls getStringFromId with the literal 2131820656. That integer only matches the intended string while the generated R table keeps that exact value. Any added or reordered resource can point it at a different string, or at none, and the compiler cannot catch it. The reference to R.id.superPlayer in the same class already shows R is available here, so I just use R.string.lesson_need_buy for both branches. There is no reason to keep a mapping of constants.

The same literal and others (network unavailable, last audio lesson, login agreement, WeChat missing, projection) appear across the sibling listeners. Each needs its named resource, plus an R import where one is missing. I still need to check that strings like lesson_need_buy and audio_last_lesson are defined in the string resources. A test should confirm that the locked-lesson tap shows the "need to buy" text.